The wheel's faces are not centred on their ring. Each face is placed in a fixed item-size box anchored at its ring position, so a face smaller than the box drifts toward a corner. Faces then stop sitting evenly around the centre and around the add button, and taps aimed at a face can miss it. Each face should keep its own size (at most the item size) and sit centred on its place on the ring.

Today onLayout works out each item's angle from its index relative to wheelPosition. It then offsets from the view centre by itemWidth and itemHeight and lays every child out at exactly that size. The radius comes from the smaller side of the view minus the larger item dimension, halved, unless arcRadius is set. The FrameLayout probably places its ImageView R.id.iv_emoji at its top-left, so a 40px face in a 200px box lands far from the ring point. I will keep the angle and radius as they are. For each child I will use getMeasuredWidth and getMeasuredHeight both to centre it and to size the layout call. That way the child's own size decides where its centre falls. For this to help, measurement has to let a child come out smaller than the item size, at most that size, and I still need to check how children are measured now. Centring the face by gravity inside a full-size box would also work, but then oversized boxes still cover neighbours and catch their taps.

The tests should set the item size to 200 with 40px faces in a 600px view. Each face should be 40 wide and lie inside the view. Each centre should be 200 from the middle, and the selected face should sit at the top. Screen-level tests should check that faces lie on the arc radius around the add button and that tapping each face's centre selects it.